MiscUtils does not line up with the public library APIs the rest of the codebase is moving to. Several helpers take the internal GapComposer type instead of Composer. Others call members with unclear one-letter names on CodedOutputStream, Updater and the Firebase performance classes. This keeps the helpers tied to implementation details and makes them hard to read and to call from code that only holds a Composer. I want every helper in the object to use the public Compose and protobuf entry points under their documented names, with typed lambdas. The Firebase network-timing helper, which has no place here, should go away.

Right now computeSizeSum adds CodedOutputStream.e(length) to the other three arguments. themeColor takes a GapComposer and reads baseColor() from AppTheme.resolveColorScheme. updateComposable takes two GapComposer parameters and raw Function2<*, *, *> and Function1<*, *> lambdas, and passes them to Updater.a and Updater.b. recordTiming pushes a Timer value into a NetworkRequestMetricBuilder through i and a, then calls NetworkRequestMetricBuilderUtil.c. None of these names say what they do. The neighbouring files are already switching to descriptive calls such as shouldExecute, rememberedValue, skipToGroupEnd, Unit.INSTANCE and updateChangedFlags, so this object is behind.

My plan is to switch the parameter types to Composer, since that is the type callers hold. computeSizeSum will use computeUInt32SizeNoTag, which I take to be the varint-size meaning of e; the sum with extra, number and size stays as it is. In themeColor I will read getTextPrimary() from the resolved scheme. baseColor() is probably not a member of the public scheme, but I need to confirm that text-primary is the colour callers expect, because a wrong guess here changes what gets drawn.

updateComposable will call set and reconcile, with the lambdas typed as Function2<Any?, Int, Unit> and Function1<Any?, Unit>. These unqualified calls need definitions or imports that resolve, and I still need to check where they come from. The companion Utils2 file drops its own GapComposer helpers and now resolves its colour through resolveColorScheme too, though it reads getBackgroundPrimary() where themeColor will read getTextPrimary(). For recordTiming, I will remove it together with the three Firebase perf imports, and I still have to search for callers before doing so. A test should pin computeSizeSum at a varint boundary such as length 127 versus 128, check that themeColor returns the text-primary colour, and check that updateComposable hands value and the typed block through unchanged.